The favorites adapter and the network callbacks show server messages to the user through d.j.f.i.a, an unclear helper whose name says nothing about its purpose. Server messages should be shown through the project's named toast library instead, so readers can tell what these calls do and all screens behave the same way.

In FavoriteAdapter, the cart-add onResponse gets the body as a CartAddResp. If the body is null, which Retrofit gives for an unsuccessful HTTP response, nothing happens. Otherwise getMsg() goes to d.j.f.i.a whatever the code is, and then the code == 1 branch runs. I want to call ToastUtils.show from com.hjq.toast directly, with the same argument and in the same place, so the null check and the code branching stay as they are. The other callbacks, including UserInfoActivity, TicketResponseCallback, CartDeleteCallback and OrderCreateCallback, need the same swap so that no calls to d.j.f.i remain. Any import of it should be dropped. The comment above the call also names d.j.f.i.a and should be updated to match.

I'm not adding a wrapper of my own, because the library call is already clear. One thing still needs a look: ToastUtils has to be initialised, probably in the Application, before any callback fires. A test should check that a non-null body toasts its message for every code and that a null body toasts nothing.